Image loading in the redeem confirmation screen and the other screens goes through unclear, single-letter Glide calls that cannot be read or maintained. These screens should use Glide's normal, readable API, so the code shows what each image request does and stays easy to change.

In the redeem confirmation screen, the store logo is loaded through a chain on a class named g_2. It is called as g_2.a(this), then .a(logoThumbUrl), then .a(storeImage). Going by the argument types, these stand for getting a request manager for the activity, loading the URL, and putting the result into the ImageView. Nobody can tell that from the names, and the same pattern repeats in the order, invite, notification, post and profile screens. I want to replace it with Glide.with(this).load(logoThumbUrl).into(storeImage). The import also needs to change to com.bumptech.glide.Glide.

I am doing this as a direct one-to-one mapping rather than wrapping image loading in a helper. That keeps the behaviour of every call site the same. Only the amount text and the logo load are involved in this screen, and the amount formatting stays as it is. Other files need the same import swap, and the screens that use CropCircleTransformation also need the Transformation type. A quick check is to open the redeem screen and confirm the logo still appears.